In the recursive branch of CopyMsgHandler's copy, the local names make the loop hard to follow. The directory listing is `afileinfo`, each item is `fileinfo`, and each child copy's result map is `s`. Rename them so a reader can see what each holds. The copy behaviour itself must stay exactly as it is.

When the depth is INFINITY, copy checks security on `from` and fetches the directory listing. For each entry it builds the child source and target paths from the internal paths plus the entry name. It then recurses and merges the returned map into `hashMap`, breaking early when `f` is set. The logic is fine. The problem is that `afileinfo`, `fileinfo` and `s` tell a reader nothing. I'll rename them to `listing`, `entry` and `childResults`, which describe their roles. The same kind of rename is happening across other classes.

I'm keeping this to a pure rename. I won't switch to an enhanced for loop, drop the odd `.append("")` or touch the `f` break, even though the code invites it. Any of those could shift behaviour in ways a naming cleanup shouldn't. I need to make sure no later line in the method still refers to the old names, and that `entry` doesn't shadow a field. A test should show that a recursive copy of a nested directory produces the same result map before and after, including the early-break path.